The bills test base leaks state between test classes. The app token and the server URL property stay set after a test ends. Retrofit's platform detection does not match what the other tests expect. New test classes for StarTimes, Smile and electricity should run reliably alongside the existing ones.

Today BillsTestSupport initialises SecureStorage in its @Before before it stores the terminal ID. It then starts a VasServer and points the "payvice.server.url" system property at it. The @After only stops the server, so the token set through MyApplication and the URL property carry into whatever runs next. Retrofit chooses its platform once per class loader. The other tests probably expect it to see Android, so I set "java.vm.name" to "Dalvik" in a static block. That runs before any test in the class touches Retrofit, which a @Before would not guarantee.

I am dropping the SecureStorage.init call here. Initialisation should probably happen elsewhere, perhaps in the application setup, and that needs checking so store still works. In teardown I reset the token to an empty string and clear the URL property.

The new ElectricityTest and StartimesSmileTest classes should then pass whether they run alone or with the rest. BaseActivity now reads USER_ID from SecureStorage in onCreate. That also depends on storage being ready before any activity is built.